When a foreigner scans a passport whose given names are not read, the sign-up form shows the surname as "null DOE" instead of "DOE". The scan also writes every field's read value, including the passport number, to the debug log. The form should show only the name parts that were actually read, and the log should name the fields without their values. A test should cover both.

Right now NonegyptianScanPassportFragment builds fullName by joining field 9 and field 8 with a space. When field 9 comes back null, Kotlin turns it into the text "null", and the register form gets that text. The same fragment loops over the text fields, looks up each value with getTextFieldValueByType, and passes it to Log.d. So passport numbers and names end up in the log. ScanPassportFragment and EventRegistration use the same log pattern, and ScanPassportFragment builds the name the same way. I want to fix all three together. In ScanPassportFragment, the "null null" check in observeVM then has to become an empty-name check. I'm using listOfNotNull(...).joinToString(" ") rather than replacing "null" strings afterwards, because it leaves out missing parts cleanly and yields an empty string when both are missing. For the log lines, I'll keep the field name and drop the value.

The real scanner can't run under Robolectric. So the tests need a base-class helper that posts fake DocumentReaderResults, with status 1, to the fragment's RegulaViewModel. In RegisterTest I'll scan with only the surname (8), passport number (2), field 5 and country (26). Then I'll assert that RegisterFragment's edtFullname reads exactly "DOE" and that no ShadowLog message contains "A1234567".